The first-run textbook download and the splash interstitial leave users stuck. If the chapter list response cannot be parsed, the failure goes unrecorded. If the interstitial ad fails to show, the app never moves on to the main screen. The download dialog gives no real progress. Idle download threads also linger after the work is done. The app should recover and move forward in each of these cases.

In ParentActivity, the list response handler catches JSONException, prints it, and then decrements listsPending as usual. It never sets downloadFailed. The code after that seems to rely on that flag to decide between retrying and treating the data as complete, so a malformed list probably gets counted as a success. I set downloadFailed = true in that catch. The onAdFailedToShowFullScreenContent callback is empty, which leaves the user on the splash screen. Calling openMainActivity() there matches what the other ad paths probably do. The ProgressDialog is set to STYLE_HORIZONTAL, but it is also indeterminate, so the bar never reflects downloadTotal. I make it determinate.

The ThreadPoolExecutor has core size equal to max size, 2 * cores, with a 60-second keep-alive. Core threads don't time out by default, so those threads live as long as the process. Calling allowCoreThreadTimeOut(true) lets them exit after 60 idle seconds. new_Activity's executor gets the same setting. Tests should check that a bad JSON list marks the download as failed and that an ad show failure still opens the main activity.